The message filter screen does not build. The code that fills the expandable filter list and the year picker does not type-check against the loaded filter data, whose items and names are looser than that code assumes. The screen should compile and show both lists as before.

In FilterFragmentAction, the branch that builds the expandable list iterates over state.data and reads FilterMessagesItem fields such as the key. The DataState, however, is probably filled from whatever loadByFilters returns, so the compiler only sees a loosely typed value. I plan to cast state.data to List<FilterMessagesItem> right where it is read. I prefer that over filterIsInstance: the loader is meant to return only those items, and silently dropping rows would hide a real mismatch. A bad payload will still throw, but only on that path. The rest of the loop, which skips chain_status, owner and year because each gets its own chip row, stays as it is.

The year branch builds SettingsVisibilityData(item.id, item.name). The name is nullable there, and the constructor probably wants a non-null String, so I pass item.name.orEmpty(). The sort still runs on the raw name, so by Kotlin's ordering a null name probably ends up last in the descending order. The latest year should still come first and become the default. A test should feed year items such as "2023", "2024" and one with no name. It should check that "2024" is first and selected by default, and that the nameless row shows empty text instead of crashing.